The manufacturer home screen has three small faults. The periodic heartbeat reload shows the loading overlay and its network errors, even though it should run silently. The video thumbnail URL can break or crash when the video URL contains a percent sign. When loading a further page of products fails, the list's load-more footer never leaves its loading state, so the user cannot retry. All three should behave correctly.

The heartbeat callback calls loadSupplierShop(supplierId, true, false), but the comment above it says these reloads run without the loading overlay and hide network errors because showLoading is false. The second argument is probably showLoading, so the call contradicts its own comment and should pass false. I should confirm the parameter order in loadSupplierShop before relying on that. The thumbnail URL is built by joining supplierShop.getVideoUrl() into the String.format pattern itself. Any % in the URL, such as percent-encoded characters, is then read as a format specifier and can throw or produce a garbled string. Passing the URL as a %s argument keeps the output identical for ordinary URLs and removes that risk.

In the product-loading error branch, the empty-state error shows only when the product list is empty. A failed load-more then falls through to updateLoadMoreState without ever telling productAdapter that the load failed, so the footer probably stays in its loading state. I'll call productAdapter.loadMoreFail() when isClearData is false and the adapter exists. A full reload keeps its current handling. I still need to check that updateLoadMoreState does not immediately override the failed state for a failed page. Tests should check that the heartbeat shows no overlay, that a URL containing % formats correctly, and that a failed page-2 load leaves a retryable footer.